The download helper's notification code decides whether to post, update or cancel a download's notification by comparing its visibility to a bare 0. Anyone reading it has to know that 0 is the framework's "visible" setting. The rest of the download package is moving off raw status, network and HTTP numbers toward the named framework values. This class should read the same way. Behaviour must not change: notifications still appear only for visible downloads, and listeners are still told about every event whatever the visibility.

Every event method in this DownloadManager class (running, paused, queued, complete, failed, progress, cancelled) first ignores a null info. It then posts or cancels the notification only when the download's visibility equals the literal 0, keyed by the download id cast to int. The nearby comment already says notifications appear only when visibility is 0, and listeners are told regardless. The number works, but it means nothing to a reader. It is also the last magic number of this kind while the sibling classes switch to the framework's STATUS_*, Request.NETWORK_* and HttpURLConnection constants. That leaves the package inconsistent.

The framework's Request.VISIBILITY_VISIBLE is the visibility value that means "show while running". It is the same 0 this class tests today, so swapping the literal for that name leaves every branch as it is. I'll bring it in with a static import of android.app.DownloadManager.Request.VISIBILITY_VISIBLE. This class is itself called DownloadManager, so importing the framework class by simple name would clash with it. Writing the fully qualified name at each of the seven call sites would be noisy. A static import of the member sidesteps the clash, and it matches how the controller already imports these values. I won't add a local constant of my own, because the value belongs to the framework's visibility scheme and should come from there.

The seven comparisons are the same kind of check, and all of them change, including the completion path's else branch and the cancel path, which removes the notification rather than building one. The listener calls stay outside the visibility check, so callers are still told about every event. The existing comment that says "visibility is 0" is still correct, though it now reads a little oddly next to the name. I may reword it to refer to the visible setting. Where visibility gets assigned, probably in DownloadInfo or the controller, it still needs a look so it stores the same framework value rather than some private encoding.

A test should pin down that a visible download gets a notification posted under its id on each event, and that cancelling clears it. A download with any other visibility, such as hidden, should get no notification. In both cases the listeners should still receive the event. A null info should still do nothing.